The panel's keyboard-insets animation callback is built on an in-house layer of insets, animation and bounds wrappers that repeats what AndroidX core and Compose foundation already provide. Every insets pass has to be converted through that layer before it reaches the holder that Compose reads. Reading an animation's duration also means unwrapping to the platform animation object. The callback should work directly with the AndroidX compat insets and animation types and the Compose insets holder. The IME source/target tracking, deferral during animations and consumption behaviour must stay exactly as they are today.

Today the callback extends the in-house AnimationCallback and implements its ApplyInsetsListener. It traffics in WindowInsetsData, InsetsAnimation and Bounds, and feeds an InsetsHolder through InsetsConversions.toValues. On each insets pass it stores the insets as pendingInsets and always moves imeTarget to the IME insets (type 8). Only when neither isRunning nor isDeferred is set does it also move imeSource and run the holder's full update. onPrepare raises the flags and onStart clears only isRunning, so updates stay held back until onEnd or run. onEnd clears both flags. If the animation lasted longer than zero milliseconds and insets are pending, it writes source and target and updates the holder, and it drops the pending insets either way. run does a similar catch-up, writing the source but not the target and updating the holder, if an animation is still marked running.

The awkward part is that this layer mirrors AndroidX almost one for one, yet it still needs its own conversions. In onEnd the duration comes from casting animation.impl.animation to the platform WindowInsetsAnimation. Every pass also has to go through the wrapper to reach a holder that Compose ultimately reads. The neighbouring panel code is moving onto Compose's own types too: Placeable, IntOffset and IntSize in the placement block, and BoxMeasurePolicy and placeInBox in the list content. So keeping a private insets vocabulary here only leaves a seam between layers.

I'll rebase the class on WindowInsetsAnimationCompat.Callback and androidx.core's OnApplyWindowInsetsListener, and hold a Compose WindowInsetsHolder. The mapping is direct. consumesInsets becomes getConsumes(). imeSource and imeTarget become getImeAnimationSource() and getImeAnimationTarget(), which are ValueInsets. InsetsConversions.toValues becomes WindowInsets_androidKt.toInsetsValues. The static InsetsHolder.update becomes holder.update(insets, 0), and 0 is the types argument's default. The dispatch mode stays tied to consumption: it is still 0 when the holder consumes and 1 otherwise, which matches the compat constants for stop versus continue-on-subtree. Reading the duration becomes animation.getDurationMillis() with no cast. I could instead keep the wrappers and make them thin adapters over AndroidX, but that keeps two names for every concept and the cast. Using the library types directly is simpler.

The signatures shift a little. onApplyInsets becomes onApplyWindowInsets(View, WindowInsetsCompat). onPrepare now receives the animation. onStart takes and returns WindowInsetsAnimationCompat.BoundsCompat, still unchanged. The consumed sentinel becomes WindowInsetsCompat.CONSUMED. None of the flag logic should move. isRunning and isDeferred keep their exact meaning. A zero-duration animation still leaves the holder alone while still clearing pendingInsets. A null pendingInsets in onEnd or run is still a no-op apart from the flag resets.

Outside this class, whatever registers the callback now has to install it through ViewCompat's insets-listener and insets-animation-callback setters rather than the wrapper's registration path. That call site still needs a look. The code that constructs it must also pass a WindowInsetsHolder instead of the old InsetsHolder. The remaining attach/detach handling in the class should be checked to make sure it uses the compat registration consistently, and any leftover references to the in-house insets types elsewhere will need the same treatment.

A test should pin the behaviour rather than the types. When idle, applying insets with an IME inset should move both the animation source and target and update the holder. Between onPrepare and onEnd, only the target should move. onEnd with a positive duration should commit source, target and the full update. With zero duration it should leave the source untouched but still clear the pending insets. run while still marked running should commit the pending insets. When getConsumes() is true, both onApplyWindowInsets and onProgress should return CONSUMED; otherwise they should return the insets they were given.